The strategy range screen crashes when a bound field holds text that is not a plain dot-decimal number. This includes a comma decimal separator, partial input, or an empty field. The bound text should still be read, with commas accepted as decimal points, and bad input should not crash the binding.

Right now the binding reads viewModel.range.to and viewModel.range.from as strings and calls toDouble() on them. That throws NumberFormatException whenever the text is empty, half-typed like "-" or ".", or uses a comma as the decimal separator, which is common in many locales. Since this runs during binding execution, one keystroke is enough to take the screen down. A null string is already handled: the result falls back to 0.0 through the elvis operator into javaLangDoubleModelRangeTo and javaLangDoubleModelRangeFrom.

I plan to replace the comma with a dot and then use toDoubleOrNull. Unparseable text should map to Double.NaN, not to null. If it mapped to null, it would become 0.0, and that would silently show a real-looking bound. NaN keeps "invalid" separate from "absent". Downstream code that compares or formats these doubles probably needs a look for how it treats NaN. Tests should cover "1,5" becoming 1.5, "" and "abc" becoming NaN without throwing, and null still becoming 0.0.